Adding an item to the cart fails when the diner has no cart yet, for example on a first order after signing in. Adding should still succeed in that case, with a cart made on demand, so that the add-to-cart and checkout flow works from a fresh session.

Today addItem calls getCart().getCartId() straight away when it builds the request to restaurantService.addMenuItem. If no cart has been stored, getCart() is probably null, so the call throws before anything reaches the backend, and a fresh session can never add its first item. The fix is to find the cart id first. When getCart() is non-null, I use its id. Otherwise I ask the backend for a cart through apiClient.fetchByRequest with a GroupOrderDetails request, read the answer as a V2CartDTO, and store it with setCart. Then I flatMap into the existing Volley-style addMenuItem call.

I keep the final doOnSuccess(this::setCart), so the cart the backend returns after the add still replaces the stored one. An error while creating the cart reaches the subscriber through the same Single. A test should start with no cart, add an item, and check that a cart now exists and contains that item.